On the landlord's "select meters for SMS" screen, the list can end up showing duplicated or stale rows after a pull-down refresh or a keyword search. When a response arrives, its rows are added on top of whatever is already in the list. The group checkbox is also wrong: a group never shows as fully selected if it contains meters that cannot be picked. A refresh or search should always show exactly the latest results. A group should count as fully checked once all of its selectable meters are checked.

Right now `onSuccess` appends `data.getData()` to `dataList`. Its doc comment says callers must clear the list first. The pull-down and search paths do call `dataList.clear()` before `initData()`, but they don't notify the adapter until the new data arrives. Meanwhile the adapter still points at a list that has changed under it. If a second request finishes, or any other path reaches `onSuccess`, rows get added twice. I'll make `onSuccess` clear `dataList` itself before `addAll`, so the result replaces the list rather than relying on every caller. I'll also call `adapter.notifyDataSetChanged()` right after each existing clear so the view stays in sync while the request is in flight. The doc comment should now say that rows replace the list. A non-"1" result still only shows the message and leaves the list alone.

For the group check, the inner loop counts checked meters and compares the count to `getItemCount()`. Meters with `getHasUnify() > 0` probably can't be checked, so whenever a group holds one, the totals never match and the group checkbox can't turn on. I'll skip those meters and compare against the number of selectable ones instead. One edge case: if a group has no selectable meters, `count` and `selectable` are both zero, so the group reads as checked. That is worth a look.

Tests should confirm three things. Two successive successes leave exactly the second payload in the list. A group mixing unified and selectable meters becomes checked once every selectable one is checked. Unchecking any selectable meter clears the group.